Several test-support classes each carry their own copy of the same "does a visible view contain this text" helper, and some copies differ (only some guard against a null root). Tests should share one definition so the check behaves the same everywhere and stays in step.

ChatTestSupport has its own static `shows(View root, String text)`. It returns false for a non-visible root, true for a TextView whose text contains the string, and otherwise recurses through ViewGroup children. Near-identical copies sit in MatchingSession, ProfileTestSupport, CoachTestSupport and GroupTestSupport. The ChatTestSupport and MatchingSession copies dereference `root` without a null check. The others return false on null. That drift is the real problem: a test can pass or throw depending on which helper it happens to import.

I'm putting one null-safe copy on TestServer, which every support class already depends on, and deleting the local copies. I'm not making one support class point at another, because that would couple unrelated areas. Callers switch to a static import of `TestServer.shows`. In ChatTestSupport I also drop the ViewGroup and TextView imports, which are now unused. Chat callers still need a look to confirm they resolve to the shared helper. A quick check should cover three cases: a null root gives false, a hidden parent hides a matching child, and a nested visible TextView is found.